Every activity of the app should hear the event bus while it lives, so that whichever screen is in front can ask the user to confirm their email before a purchase. Today only the main activity registers, and it does so itself, so other screens never receive such requests.

Right now MainActivity registers itself with EventBus at the end of onCreate and unregisters in onDestroy. That way a screen opened over it can post SelectMainNavItemEvent and switch its page. BaseActivity does nothing with the bus. I want every activity to react to an email validation request, showing a dialog only when it is at least RESUMED. The front screen should answer and the ones behind should not. Registration belongs in BaseActivity's onCreate and onDestroy, with that handler there too.

If MainActivity kept its own register call it would register twice, and EventBus probably throws for a subscriber already registered. So I drop its register, its onDestroy override and the now unused EventBus import. Its SelectMainNavItemEvent handler stays as it is, and its comment should say that the base class does the registering. Other subclasses that register on their own probably need the same cleanup, which I still need to check. Tests should show that MainActivity still switches pages on the event, and that only the resumed activity shows the email dialog.